The contact repository reports failures while reading contacts through a generic result-callback interface, calling its error method. It should use the app's dedicated crash-logging component instead, so that contact-loading exceptions go to crash reporting like other errors and the dependency's purpose is clear.

Today ContactRepositoryImpl takes a `crashLogger` typed as `ResultCallback` from app.core.callback. Its only use is in getContacts: when the contacts query throws, the catch block calls `onError(exc)` and returns an empty list. The field name says it is a crash logger, but the type is a generic callback. That means any result listener could be passed in, and the exception goes wherever that callback sends it rather than explicitly into crash reporting. I am switching the constructor parameter to `my.beeline.hub.crash.CrashLogger` and calling `recordException(exc)`.

I keep the behaviour of catching `Exception`, reporting it and returning `emptyList()`, and getContacts still runs on Dispatchers.IO. The constructor signature changes, so wherever the repository is wired, probably a DI module, it has to supply a CrashLogger, and I need to check that. Any existing tests that pass a ResultCallback fake also need updating. A test should mock CrashLogger, make the content resolver query throw, and check that recordException receives that exception and that the result is empty.